In AESHelper, the two key-generation methods getKeyBySeed and getKey each declare a byte[] local initialised to null, assign it once and then return it. The extra variable adds noise to otherwise short methods. They should read cleanly with exactly the same behaviour.

Right now getKeyBySeed builds a KeyGenerator for the given algorithm and seeds a SHA1PRNG SecureRandom with keySeed.getBytes(). getKey builds a KeyGenerator with a fresh SecureRandom. Both generate a SecretKey, then assign its encoded bytes to a local `b` that starts as null, and return `b`. That null initialiser is never read. The variable exists only to hold a value on its way out, so returning sk.getEncoded() directly says the same thing more plainly. I'm limiting this to pure cleanup. The algorithm lookup, PRNG choice, seeding, key length and declared exceptions all stay exactly as they are, and I'm not touching encrypt. Callers see the same signatures and return values, so nothing outside these two methods has to change.

A test should pin down that, for a fixed algorithm, key length and seed, getKeyBySeed returns an encoded key of the expected length. getKey should return a non-null key of the requested length. I won't assert that a given seed produces identical bytes across calls unless I first check that the provider's SHA1PRNG actually behaves deterministically here.